The custom view that lets users attach a pet photo on the registration screen is called AddPhotoView2. The "2" suffix says nothing about what the view does, and it suggests an older version still matters. Rename the view so its name describes its role as a photo field. All call sites must follow the rename, and behaviour must stay exactly the same.

Right now RegisterPetActivity looks up the photo view by ViewIdResources.registerPetPhoto and casts it to AddPhotoView2 in three places. In onCreate it attaches a SubmitClickListener when the device reports FEATURE_CAMERA_ANY, and otherwise it sets the view to GONE. When a new non-empty photo file arrives, it calls showPreviewLoading. The photo-processing coroutine helper does a similar lookup through R.id.registerPetPhoto and calls setImagePreview. The class itself is a @JvmOverloads custom view built on view_add_photo. I'm renaming it to PhotoFieldView, a name that says what it is, and moving the class to match.

This is a pure rename. I'm not adding a typealias and I'm not keeping the old name around, because a leftover alias would keep the confusing name alive. Every reference has to change: the imports and the generic type arguments to findViewById in the activity and in the coroutine helper. The layout XML probably declares the view by its fully qualified class name, so I still need to check and update it. If I miss it, inflation fails at runtime instead of at compile time. I'll also search for any other layouts or styleables that name AddPhotoView2. No logic changes: the camera check, the zero-length and duplicate-file guard, and the preview flow all stay as they are. To test, I'd inflate the registration screen and confirm the photo view resolves as PhotoFieldView. I'd also check that it is hidden on a device without a camera.